Every call to ImageLoader.loadImage passes a bare integer (0, 2, 3, 4) as the display mode. This makes call sites hard to read and easy to get wrong. Callers should state which image style they want, such as plain, rounded, circular or fit, without changing what actually renders.

Today the gift icon in LiveGiftRecordHolder.bindData loads with mode 0. Other holders use 2 for shop covers and news list covers, 3 for avatars and 4 for video covers through loadImageWithPlaceholder. A reader has to look inside ImageLoader to learn what each number means. PoliticImgItemHolder even carries a comment that speaks only of "loader mode 2". From how the numbers are used, 0 is probably a plain load, 2 rounded, 3 circular and 4 a fit-style load. That is why named constants on ImageLoader fit better than a comment at each call site.

In this holder, 0 becomes the plain constant. The call arguments and the setGiftContentText logic stay as they are. Each constant has to equal the number it replaces, so behaviour does not change, and every other caller in the project needs the same swap. A test should check that each constant's value equals the old literal and that mode branching in ImageLoader is unchanged.